The splash screen's binding setup looks up its ImageView through an unclear helper, O2_2.a, that gives no hint of what it does. Use the standard view-binding child lookup instead, so the code reads plainly and relies on a known, documented call.

Right now the splash lambda inflates layout 2131558493 with no parent and attachToRoot false. It then fetches the child with id 2131362307 through O2_2.a and casts it to ImageView. If that lookup returns null, the ItemRootBinding is not built. The helper's name says nothing about its contract, so anyone reading the code has to open it to learn that it is a child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding does exactly this and is what generated bindings call. Using it makes the intent obvious and keeps the existing null check meaningful, since it returns null for a missing id.

The only swap is the import, with O2_2 replaced by ViewBindings, plus the single call site. The cast, the null check and the ConstraintLayout root stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I should also check whether O2_2.a does anything beyond a plain lookup, because if it does, the two calls might not behave the same. Other callers of O2_2 are not touched here. A test should inflate the splash binding and assert that the ImageView is found and that the binding is created.